The game cannot be built and started as it stands, because the tile map code refers to the canvas's background setting, the background image and the resource loader under names that the rest of the code does not use. Other parts of the game use different names for the same things, so the pieces do not fit together. The map code should use the same names as everything else, keeping its behaviour, so that the game compiles and launches. Starting it should get past the loading screen to the logos, and this should be checked automatically.

TileMap's constructor reads the map resource through a DataStore instance and chooses the tileset image based on BonksGameCanvas.backgroundMode. When that equals "TRUE" it loads the sheet named by the map's three-byte name. Otherwise a few names, such as "/GRS", load a variant with "1" appended. The draw routine checks the same flag four more times. In background mode it starts at tile 0,0, uses the screen height and width as the step limits, and draws BonksGameCanvas.backgroundImage at the origin before the tiles.

The trouble is naming, not logic. TileLayer checks the same setting under a third name, bgMode, but it already draws BonksGameCanvas.background. Utils is the class that writes the canvas's text arrays. So the code disagrees with itself about what these members are called, and it probably cannot compile. I am standardising on gameBackground for the flag, background for the image, and Utils as the loader. That means changing TileMap and TileLayer to match. I will not add aliases on the canvas, because that would leave three names for one setting. Before relying on readResource(mapId), I still need to confirm that Utils provides it with the same signature.

In the same pass, I am renaming ImageHelper's size accessors so each name matches the dimension it returns. TileLayer's divisor and total computations keep calling the same underlying widthOf and heightOf as before. Its drawing helpers stop declaring IOException and rethrow failures as RuntimeException, so that draw callers compile without checked-exception handling. The Utils comment and its assignment for type 1 now target menuLabels. The other canvas references in the project still need a look for leftover old names.

None of this should change behaviour. The draw anchor of 20, the "TRUE" string comparison and the tile arithmetic all stay as they are. A test should start the MIDlet headlessly with the shipped descriptor. It should wait for state 28 and check that texts[0] reads "Continue", which confirms the text resource loaded. Then it should wait for state 1 within the timeout, which shows the loading screen hands off to the logos. The harness also lets later tests override the Game-BG descriptor line to exercise background mode.